The attachment code logs through an unclear logger, `d.a.a_2.a(...)`, whose name says nothing about what it does. That makes the logging hard to follow and hard to configure. The aim is for attachment-opening and related debug logs to go through the project's standard Timber debug logging, so the output reads and behaves consistently.

In `ActivityFileIntentSender.openFile`, the message about the attachment path and mime type goes to `a_2.a`, imported from `d.a`. That name gives no clue what it is. The same call is spread across the other attachment classes, such as the holders, `AttachmentNames`, `AttachmentManager` and `AttachmentQueue`, so they should all change together. Otherwise some classes keep the unclear import while others use Timber. I'm swapping the import for `timber.log.Timber` and making the call `Timber.d`, since these messages are plainly debug traces. I'm keeping the message text the same so anyone grepping logs still finds it.

Nothing else in `openFile` changes. The `FileProvider` authority stays `${activity.packageName}.file_provider`, and the comment about `IllegalArgumentException` still applies. Timber should already be a project dependency, but I'll confirm that and check that a tree is planted, probably in the Application class, or the message won't be printed. A test here would only need to show that `openFile` still builds the content URI and launches the view intent as before.